Two private methods in ViewAllFragment have names that say the wrong thing. One is named as if it checks whether navigation is visible, but it actually loads the next page of items. The other is named as if it checks whether search is visible, but it actually checks network connectivity and shows the offline layout. These misleading names make the paging and offline paths hard to follow. Rename both so each name says what the method does. Behaviour must not change.

Today `isNavVisible()` loads the next page from the url's query parameters. It returns early when the activity is finishing and shows the full-screen progress layout only when `offset == 0`. The refresh listener calls it after resetting `offset` and clearing `items`, and the scroll listener calls it after setting `offset = totalItemCount`. `isSearchVisible()` returns whether the device is connected. When offline it shows `noNetworkLayout`, hides `frameLayout` and sets up retry, and both the loader and `showItems` use it as a guard. Neither name matches what the method does, and the existing comments already have to explain the real behaviour. That is the whole problem: the names mislead the reader. No logic is wrong.

I'll rename them `loadItems()` and `checkConnectivity()` and keep the bodies exactly as they are. I'm not splitting the connectivity check into a pure query plus a separate UI step. Its callers depend on the layout swap and retry setup happening inside the check, so splitting it would be a behaviour change dressed up as a rename. Both methods are private, so only callers in this file need updating: the refresh listener, the scroll listener, the guard inside the loader and the guard in `showItems`. The comment in the loader that names the connectivity method also has to change. A test should confirm the behaviour is unchanged. When offline, neither a first-page load nor a later page load should send a request, and the no-network layout should appear.